The task-adding screen has several spots that parse date strings and then explicitly cast the result to Date, even though the parser already returns a Date. These casts are redundant. They add noise, produce lint and IDE warnings, and make readers wonder whether some other type could come back. Please clean up the date parsing in this activity so there are no needless casts. Behaviour must stay exactly the same: the same strings are parsed, the same fields are assigned, and parse errors are handled as they are now.

In several places the activity calls dateFormat.parse and puts a (Date) cast in front of the result. This happens for endDateAsObj in two handlers, one parsing AddTaskActivity.this.dateFmt and the other parsing the logged-in user's getDateFormat(). It also happens for startOnStrSelected and duebyStrSelected in two validation paths, both guarded by non-null, non-empty checks on startsOnStr and duebyStr. dateFormat is probably a SimpleDateFormat or at least a DateFormat. Its parse(String) is declared to return java.util.Date, so the cast does nothing. Nearby code already assigns dateTocompare = dateFormat.parse(goalStartDate) with no cast, so the casted calls are simply inconsistent with it.

The fix is to drop the cast at each of these call sites and leave everything else untouched. I won't change the parsing logic, the guards, or the ParseException catches with their printStackTrace. The existing comment says that when parsing is skipped both values stay null, and that behaviour is unaffected by removing a cast. Before I do this, I should confirm the Date import resolves to java.util.Date and that dateFormat's declared type really returns Date. If it were some custom type with a different return, the cast would be meaningful, though I doubt that here. Once the casts are gone the Date import is still needed for the field types, so it stays.

This has no runtime effect, so a new test would only re-check compilation. At most, existing tests around the start/due-date comparison should still pass, and it is worth checking that an invalid date string still leaves both selected dates null.